Error logging across the Synergy integration passes a bare number, 30, as the severity level to the plugins' log and report methods. Readers have to guess that 30 means "error", and one spot even needs a comment to say what it is. Callers should state the severity by name, so the intent is clear and stays in line with the shared message severities.

In ConnectionUtils, when the Synergy ccm java path or etc path is invalid, the code builds a message and logs it with ConnectionPlugin.logMessage(msg, className, 30). It then traces the message and throws a CmsException. The 30 is a magic number, and its only explanation is a comment saying it is "the level passed through to the plugin log". The same literal appears in CCMDCObjectLatest, CCMDCObjectImpl71, ResourceChangeNotifier and SynergyRepositoryConnector, and one of those, SynergyRepositoryConnector, also passes it to UIPlugin.reportMessage. I'll replace each 30 with Message.ERROR from util.common and add the import. I could add a local constant in each class, but that would duplicate what the shared Message type is meant to hold.

This only works without a behaviour change if Message.ERROR equals 30, or if the log methods map it the same way. I still need to check its value and the type the logMessage and reportMessage parameters expect. I'll also look for any other bare 30 call sites. A test should check that an invalid path still throws CmsException and still logs at error severity.